The callback that sinks another player's boat when a netted bomb reaches it lives under an ads package with an unclear name, o8_2. That makes the bomb-hit sequence in DashGameScreen hard to read and maintain. It should have a descriptive name and live with the game's screen code.

In DashGameScreen, the netted-bomb sequence moves the bomb to its position, runs ExplodeRemoveRunnable, moves it to the boat's head and then runs o8_2(view, headPos, boat, 4, false) before removing the actor. That class sits in com.google.android.gms.internal.ads and is imported from there. Nothing about the name says that it sinks the boat and scores at its head, so readers have to open the class to understand this step. I am moving it to cn.lorrolix.screens as SinkBoatRunnable and cleaning up its doc comment. Its fields, constructor signature and the arguments the screen passes stay exactly the same, so behavior does not change.

In this file I drop the o8_2 import and construct SinkBoatRunnable instead. I still need to check whether DashGameScreen already sits in cn.lorrolix.screens or needs a new import. Any other references to o8_2 across the project also need updating, or the build will break. There is no behavior to test beyond the build passing and the sink sequence still scoring 4 points at headPos.